Two helpers misbehave. The ID-number check rejects valid 15-digit numbers because the format test runs on the raw input instead of its 18-digit equivalent. The XML item reader returns no items even for well-formed files because element names come back empty. Both should work: 15-digit IDs validated like 18-digit ones, and items read from the XML.

The ID check builds a widened form of the number, probably held in `str` by this point, but then matches `idNumPattern` against `idCard`, the input as given. The pattern requires a four-digit year starting 19 or 20 followed by month and day, so a 15-digit number with a two-digit year can never match, and every old-style ID falls through as invalid. I will run the matcher on `str` and update the comment. The 18-digit input should probably stay the same in `str`, but that needs a look. The leap-day rule then applies to the widened century year, which is the behaviour we want. Tests should pin a valid 15-digit ID passing, an invalid one (for example a bad month) failing, an 18-digit ID with a lowercase x, and a 15-digit ID dated February 29 of a leap year.

For the XML reader, `ItemXmlHandler` takes element names from `localName`. A SAX parser only fills that in when it is namespace-aware, and `SAXParserFactory` is not namespace-aware by default, so no element is recognised and the item list comes back empty. I will set the factory to be namespace-aware instead of rewriting the handler to use `qName`, and note why in a comment. The existing reader settings after it stay unchanged. A test should parse a small item file and check that the item count and fields come back.